The role and case-property reference builders in ReferenceInfo break when the solution data is missing or cannot be parsed: callers get null or a NullPointerException. Callers should instead get the method's normal, probably empty, reference result so the UI keeps working.

Both methods (the one building jRoleRef and the one building jCaseP) return null outright when data is null. When fetching the solution type throws AcmException, they only log it and fall through with uisolutionType still null. The roles method then goes on toward the roles data, and the property method immediately calls uisolutionType.getCaseTypes(), which throws a NullPointerException. So one failure path hands callers null and the other crashes after the error is logged.

I'll make both failure paths return the method's own result variable, roleRef or propertyRef. That is probably still empty at that point, so callers get a consistent non-null value. I could instead wrap everything in null checks further down, but an early return right after the log is simpler and keeps the normal path unchanged. Tests should cover null data and an AcmException from the solution lookup, checking that both methods return a non-null result with no exception.